The launcher and the sling anchor are placed using measurements from a 20-size font, not from the bomb sprite they actually hold. The launcher's resting height and the anchor's horizontal centre therefore don't match the bomb's real size, and the placement can look off. Both the initial layout and the reload after each shot should use the bomb's own frame width and height so they agree. Two level names are also misleading and should be clearer: the scripted-tile class, and the level check, which only tests whether a level can be played and does no loading.

Today the layout code sets anchorX from GameTextures.instance.font(20).getNumber() and uses font(20).getHeightValue() as a "lineHeight". It raises the launcher by half of that above anchorY, once in the setup path and again in reloadLauncher. The launcher holds a bomb, and the offset is meant to be half a bomb, so a font metric is the wrong source. It only lines up by accident, if at all. getNumber() is also unclear as a width: it reads as a count, not a size. I'll take both values from the bomb frames instead, using getFrames(20).getTileWidth() to centre the anchor and getTileHeight() for the vertical offset. I'll rename the local to bombHeight so the intent is clear. I still need to check that getFrames(20) exists and gives tile dimensions in the same units as the board layout.

The offset is computed in two places. If I change one and not the other, the launcher sits at one height after setup and then slides to a different one on the first reload. MoveToAction would make that visible. So setup and reloadLauncher have to change together and use the same expression. I'm keeping the rest of the layout as it is: limitY as the midpoint of baseY and anchorY, launchPower, dropLine, and the slingBand placement.

The naming work is mostly mechanical. LevelEntry describes a scripted tile, with turn, kind, position and variant, so I'm renaming the class to LevelTile. The rename reaches LevelLoader's parse of "tile" lines, the list type and getter in LevelData, and the cast in the turn loop here. The loop's behaviour stays the same: every entry matching this.turn is spawned, unknown kinds are ignored, and any match suppresses the random tile. LevelLoader.load(LevelData) only returns isLoaded() && types.length > 0. A name that says "load" invites callers to think it reads assets, so it becomes isPlayable. The guard here keeps its meaning and still returns false early. Any other callers of the old names need updating too, and I still have to check for them across the project.

A test should check that after setup the launcher's y equals anchorY plus half the bomb tile height. It should check that reloadLauncher moves it to exactly the same target, and that anchorX centres a bomb tile width in the scene width. On the level side, it should check that a loaded level with an empty types array is rejected, and that an unloaded one is rejected too.